The SequeLink result set keeps its own end-of-rows and closed flags next to the statement's cursor state. That makes a small class harder to read and to keep consistent. It should be trimmed to the essentials while still honouring the maximum cursor position and counting rows read.

Right now `next()` returns false early when `closed` or `atEnd` is set. Otherwise it checks `maxCursorPosition` against `row`, asks `stmt.fetchRow()`, and updates `atEnd`, `onRow` and `row`. `close()` guards against a second call with `closed`, clears `onRow` and calls `stmt.closeCursor()`. The cursor itself lives in the statement, so I want `next()` to be one expression. `onRow` is true only when the limit is not reached (a value of zero or less means no limit) and `fetchRow()` succeeds. `row` goes up only on success. `close()` just delegates to `closeCursor()`. This matches the wider cleanup of the client-side insensitive and sorter result sets, which also lose duplicated state.

Without the flags, `next()` after the end or after `close()` reaches `fetchRow()` again. Also, `onRow` is no longer cleared by `close()`. I still need to look at whether `fetchRow()` keeps returning false once the cursor is exhausted or closed, and whether `closeCursor()` handles a second call. A test should check that `row` stops at `maxCursorPosition`, that the limit is ignored when it is not positive, that repeated `next()` past the end keeps returning false, and that a double `close()` and `next()` after `close()` behave.